In the school selection screen, the area list and school list each refresh through an opaquely named `c()` call on their recycler views. That name says nothing about what it does, so the screen is hard to read and maintain. The refresh behaviour should stay the same but be expressed through a clearly named call.

After loading the areas, the activity attaches `areaAdapter` if `areaRecyclerView` has no adapter yet and then calls `c()` on the view. After loading schools, it attaches `schoolAdapter`, calls `notifyDataSetChanged()` on it, calls `c()` on `schoolRecyclerView`, and then notifies `areaAdapter` so the area list updates too. From its placement, `c()` probably ends the list's refresh or loading state. Its name gives no hint of that, and readers have to guess.

I'll call it `refresh()` at both sites and keep the order of the adapter calls as it is. The recycler view class is probably a custom or library type, so I need to check that it offers a `refresh()` method that does exactly what `c()` did. If it doesn't, that method has to be added or renamed in the recycler view class. I should also search for any other callers of `c()` so they are updated together. A test should confirm that after both the area load and the school load, the lists show the new data and their refresh state ends as it did before.